The QBra device screen misbehaves in three situations. Opened without a device address, it closes at once, but teardown then crashes. If the bra drops after the user has left the screen, the already-destroyed screen still updates its views and tries to reconnect, competing with the background service. After the battery-optimisation exemption is granted, the screen sets itself up a second time, so receivers and page listeners are doubled and each mode choice is reported more than once. Closing, reconnecting and reporting should each happen exactly once.

In the disconnect handler, the screen calls KeepBGService.removeConnDevice and then restyles btDoConn. Per the existing comment, it also re-inflates the pages and starts a new scan 500 ms later. Nothing checks whether the activity is still alive, so a destroyed screen touches dead views and probably starts its own reconnect alongside the service. Returning early when isDestroyed() is true, right after removing the device, leaves reconnection to KeepBGService. I keep the removal before the check because the service's list still has to drop the device.

onDestroy assumes initViews has run. When there is no address, onCreate finishes before initViews, so pointImageView is null and neither receiver is registered. Dereferencing the view and unregistering qBraConnReceiver then fails. I guard pointImageView with a null check. I also move the qBraConnReceiver unregister inside the existing bleReceiver null check, since both are probably registered together in initViews and bleReceiver being null is a usable sign that neither exists.

In onActivityResult for request 19, a granted exemption calls initViews again. That registers bleReceiver and qBraConnReceiver a second time and adds another page-change listener to viewPager, so page selection fires twice and mode reports double. I could make initViews idempotent, but undoing the first setup right before rerunning it is narrower. So I unregister both receivers and clear viewPager's page listeners first. This only touches the branch where initViews already ran. I should still check that initViews adds no other listeners that would pile up.

Tests should cover three cases. A screen built without an address must set up and destroy cleanly. A screen closed after connecting must start no service when the bra drops and the service reconnects it. Granting the exemption must leave exactly one report per mode chosen.